When saving a feedback task fails, the user gets no feedback at all: the progress dialog just closes and nothing is said, so they cannot tell whether the feedback was saved. A failed image upload also does not clearly stop the save. Any failure, whether in the upload or in the post, should end the save and show a clear "save failed" message, the same way success already shows one.

Today the background worker uploads the images in a loop. When `ServiceResultResolver.isCorrectInvokeResult` rejects an upload result, it sets `msg.what` to 0 and breaks out. Execution then falls through to the post step, which resets `msg.what` to 0 and sets it to -1 only when the post returns SUCCESS. So a failed upload probably still lets the feedback post go ahead without that image. The handler dismisses `dialog` whenever it is not null, but its `default` branch is empty, so every non-success outcome closes silently.

I want an upload failure to stop the whole save. It should send the message right away, with `what` 0 and the raw result in `msg.obj` for later diagnosis, and then return instead of breaking. Returning matters because the same `Message` object must not be sent a second time by the post path. In the handler I fill the `default` branch with a `DialogCenter.showMessageDialog` call titled "保存失败" with the text "反馈添加失败", and I correct the two comments that claim non-success values are ignored. Tests should check three cases. An upload failure shows the failure dialog and never posts. A post failure shows the same dialog. Success behaves as before.